In the match stats screen, a circular stat for a team with zero attempts shows a broken value. Dividing by zero yields NaN, or Infinity when successes are positive, and that value reaches both the percentage label and the donut progress. For zero attempts, the home and away circles should show 0% with an empty donut, so that matches with no attempts still display cleanly.

In the circle stat's `bind`, the percent for each side is computed as success divided by attempts, times 100. The existing comment says success is divided by attempts, so zero attempts produces NaN (0/0) or Infinity (positive/0). Nothing guards this. The result goes through `DecimalFormat("#")` into the "%" label and is also used for the donut progress. The home and away sides repeat the same expression, so both break in the same way.

I'll guard on attempts being zero and take the percent as 0 in that case, keeping the existing division otherwise. I'll do this for both home and away, and update the comment to match. Guarding before dividing is simpler and clearer than checking for NaN or Infinity afterwards, and it covers both cases at once. The half-even formatting and the call to `setMax(100)` after setting progress stay as they are. The line-stat binding may need the same check, so I'll look at it separately.

Tests should cover:
- zero attempts with zero successes shows "0%"
- zero attempts with positive successes shows "0%", not "∞%"
- a normal ratio is unchanged
- the home and away sides are handled independently